The new Robolectric tests for member orders and for payment and e-ticket each need a logged-in seed member before they begin, and they often have to wait until a screen launches the next activity. Each test class would otherwise repeat the login typing and the polling. The test base class should offer both steps in one place, so these flows stay short and consistent.

AppTestBase already offers start, next and waitFor. next throws an AssertionError when the expected activity did not start. Nothing logs a member in, so a flow that needs an account would have to drive ActMemberLogin by hand each time. I am adding a static login() that starts ActMemberLogin and fills the id and password fields with the seed member A123456789 / abc123. It then clicks the login button and waits until the activity is finishing. I return the screen rather than nothing because the order tests pass it to next(): when BaseNavActivity.currentPage names a goal, the login screen opens that goal. The payment tests just ignore the return value. The wait has to use isFinishing, because a login with no goal starts nothing to peek at.

Some clicks start the next activity only after a background call, so an immediate next() would fail. waitForNext polls peekNextStartedActivity() and leaves the intent in place so that next() can still take it. The new tests exercise both helpers.